ShareHelper exposes several differently named methods that all do the same WeChat link share: shareArticle, shareWeb, shareWebPage, shareUrl and shareTo. Callers pick names at random, so the API reads as if there were distinct behaviours. Every caller should use the single share method, and the redundant aliases should go away.

Each of shareArticle, shareWeb, shareWebPage, shareUrl and shareTo simply forwards its arguments unchanged to share(activity, scene, title, url, description, imageUrl). In this activity, the non-image branch of the share-menu handler calls shareUrl with scene 0 or 1, a null title, the url, and null description and image. Calling share directly with the same arguments behaves identically, so I switch both branches. The shareImage calls for type 0 are a separate path and stay as they are. I am not adding a deprecation period because the aliases are thin wrappers with no extra logic.

Deleting the aliases means every caller has to move in the same pass, or the build breaks. That covers MediaVideoFragment (shareWebPage), OperationLiveHorizontalActivity (shareWeb), DigitalVideoDetailActivity (shareArticle) and probably more places that use shareTo. A project-wide search for the old names should come back empty. Since behaviour does not change, a successful compile is the main check. Beyond that, a test could confirm that a share with null title and description still reaches share with the same scene values.